A GZipRequest built with a params map sends a POST with an empty body: the map is kept but never given to Volley. Login-style calls that carry the account in the form body fail. The params should be posted, and the advertised encodings should match what the response handling decodes.

The params-taking constructor stores mParams, mUrl and mMethod, but nothing ever returns mParams to Volley. Request's own getParams, which StringRequest inherits and which returns null, is used, so the POST goes out with no form body, and the server rejects a login that depends on UserName and Password. The fix is to override getParams to return mParams. I prefer that to overriding getBody, because Volley then does the form encoding and sets the matching content type. The other constructors leave mParams null, and a null from getParams probably means no body, which is what they send today anyway.

getHeaders advertises "gzip,deflate". The response side probably only inflates gzip, so offering deflate risks a body it cannot decode. I narrow the header to "gzip". The test should POST a params map to the v2 login endpoint and check that the String reply parses to a Token whose user id matches the signed-up account.